Some activities are cluttered by redundant local variables that just alias a field, such as copying profileMaster into a local Profile before using it. This makes the code noisier and hints that the local differs from the field. Remove the aliases so the code reads plainly, with no change in behaviour.

In EditProfileActivity, the save handler assigns this.profileMaster to a local Profile and passes that local to restService.updateProfile. populateUi also copies profileMaster into a local, but uses it only for the name and reads every later field straight from profileMaster. Both locals point at the same object as the field, so they add no meaning. Worse, they suggest a snapshot is being taken, when the comment on the save path says the very object the spinner listeners write ids into is what goes out. Referring to profileMaster directly makes that shared object obvious.

Behaviour stays the same. The same reference is sent and the same text is set, so no test should see a difference. At most a test could check that updateProfile receives the activity's profileMaster instance. The same cleanup applies in other activities, for example the captured activity reference and redundant `? true : false` in the privacy screen, and the adapter indirection when adding members to a network.